When the hospital detail request comes back with a non-200 code or no data, the hospital main fragment covers the page with a generic error view and loses the server's reason. It should show the server's message, as the doctor detail does, and leave the title bar and its back button usable.

In HospMainFrag's detail callback, a code other than 200 or a null entity.getData() calls showError(). That probably swaps the ProgressLayout into its error state and hides whatever the layout holds, so the user sees a blank failure with no reason and perhaps no easy way back. The message the server sent is never shown. The doctor detail already handles the same case by toasting that message, and I want the two screens to behave alike.

So on failure I stop calling showError(). I call refreshComplete() on mHospMainXRecyclerView so a pull-to-refresh spinner does not hang, show msg with ToastUtils.showToast(getActivity(), msg), and return before showContent(). That needs the ToastUtils import. getActivity() could be null if the fragment has been detached by the time the callback runs; that still needs a look. A null or empty msg would give a blank toast. A test should return a non-200 code and check that the toast carries msg, the refresh ends, and the title bar and back button still work.